On the explore product seller screen, when a buy box seller name is present, it gets underlined but loses its other text rendering, such as smooth edges. The name should keep its normal appearance and gain an underline, so it looks like a proper link.

When detailBean.sellerName is non-empty, the code sets tvBuyer.paint.flags = Paint.UNDERLINE_TEXT_FLAG and then attaches a click listener that opens H5WebViewActivity with baseUrl plus sellerUrl. Assigning the flag outright overwrites every other paint flag the TextView already had. By default that probably includes anti-aliasing, plus whatever the layout or theme set. So the seller name renders underlined but jagged or otherwise different from the surrounding text. The fix is to OR the underline flag into the existing flags rather than replace them.

I could use a SpannableString with an UnderlineSpan, but the paint-flag approach is already in place here, and combining the flags is the smallest correct change. An edge case is the "-" fallback when the name is empty. That branch never touches the flags, so it stays as it was. If this view were recycled with the flag already set, the underline would persist, but this is an activity binding, so that probably does not come up. A check should confirm that anti-aliasing and underline are both set after binding a non-empty name.